When a freshman picks a free dormitory bed, the reply to the selection request is not read in the form it actually arrives in, so the outcome cannot be judged. A successful pick should be recognised, and a failed one should keep the screen open.

In StudentSelectDormFragment, the response callback first calls dismissLoading(). It then casts response.getData() to BaseResponse before checking the result. The comments there say that a null body, or any code other than 1, counts as failure and leaves the fragment open. The bed-selection reply is probably delivered as a BaseResp2 now. If so, the cast would throw right after the loading indicator closes, and neither the success path nor the failure path would run. I could make the request hand back BaseResponse again, or add an instanceof branch for both types. Matching the cast and import to the type the request delivers is simpler, and it keeps one code path.

A null body still casts cleanly, so that case stays a failure. I need to confirm that BaseResp2 exposes the same code accessor the check uses. I also need to check whether other screens that send the same request still cast to BaseResponse. A test should have a freshman select the free bed and see the success handling. It should also pin down that a code other than 1 leaves the fragment open with loading dismissed.